The sound search screen and the sound type list misbehave around playback. Tapping a row a second time while its sound is still loading attempts to play it too early, and that attempt fails. When playback is stopped, the row that was playing still shows as playing. Starting a new search clears the old results, but the list on screen is not refreshed to show that. If stopping the player fails, it is never released. Rows should always show the real playback state, repeated taps on a loading row should be handled cleanly, and players should always be freed.

Right now `prepareAsync()` returns at once and `start()` only runs in the prepared listener. In the meantime `isPlaying` is false, but the row's `play` flag is already true. So a second tap on the same row goes to the same-item `else` branch and calls `mediaPlayer?.start()` on a player that is not yet prepared. That fails. I will turn that branch into `else if (!data[position].play)`. The row's own flag already marks "started but still preparing", so I don't need a separate preparing field. A row that is marked but not playing is left alone, and it starts itself once prepared. A row that was paused has its flag cleared by the pause branch, so it still resumes. The sound type list fragment has the same branch and needs the same guard.

In the stop block that runs when the player `isPlaying`, the code resets `currentPlayingPosition` to -1 but never clears that row's `play` flag. The icon therefore stays in the playing state. I will clear the flag first, using `getOrNull` because the list may have changed under that index, and then notify the adapter. A paused player never enters this block, and its row is already unmarked. In the search handler, `data.clear()` runs with no notify, so the stale rows stay on screen until the next result arrives. A `notifyDataSetChanged()` call right after the clear fixes that.

For release, `stop()` and `release()` share one try block. `stop()` probably throws on a player that is still preparing or was never prepared, and then `release()` is skipped. Moving `release()` after the try/catch frees the player in every case, in both fragments. Tests should check three things. A double tap before preparation must not throw, and playback must still begin. After a stop, no row should remain marked. `release()` must run even when `stop()` throws.